Sharing from galleries has no test coverage. Our share tests cover the article screens, but nothing checks that the feed's 图集合集 entry opens its collection list, or that the list's share popup hands off to the share SDK and copies the collection's link. The same goes for opening an album in the picture viewer and sharing from there. Add an instrumented test for both paths, so that a broken share button, a wrong link or a missing "not installed" toast on the gallery screens is caught the way it already is for articles.

The share test class already drives article sharing. It uses start, scrollTo, tap, next, popup and toast, and it sleeps between taps because the share popup opens at most once a second. Galleries are the gap. The feed item 图集合集 should open TuJiInnerListActivity, whose more button (vc_more) raises a share popup. An album title such as "图集｜老弄堂里的手艺人" should open TuJiDetailActivity, whose iv_share does the same. I need to confirm in the fixture server data that these titles appear in the feed and that the collection id is g3001. I also need to confirm that the copied link is built as server.baseUrl() plus "/page/gallery/g3001".

I'll write one test that walks both screens. The test emulator has no QQ or WeChat installed, so tapping "QQ" on the list and "朋友圈" in the viewer should show the qq_not_install and wechat_not_install toasts. Those toasts are my proof that the SDK path was reached. "复制链接" is checked by reading the primary clip from ClipboardManager, which needs a small clip helper plus imports for the two activity classes. The viewer is expected to copy the collection's link, not a per-album one, so I assert the same string for both screens. That pins down the current behaviour. If the picture viewer is supposed to use its own link, this assertion is where the question will come up.

Between the two screens I finish the list activity and go back to main, then scroll to the album. I sleep 1000 ms before each share tap to respect the one-per-second throttle. The test should pin down which activity class each tap opens, the toast text for each uninstalled app, and the exact clipboard contents.